Each time the transaction list of the account activity is refreshed (a date range or amount filter is changed, a keyword is searched, credit or debit only is toggled), the screen starts observing a new list query, but the queries observed earlier keep their observers attached for the life of the activity. When the database changes, the old filter's results can arrive after the current ones and overwrite the list with rows from a filter the user has already left. Work also adds up with every refresh. Only the most recent filter should drive the list.

Today every branch of refreshTransactions calls one of the view model's list queries, such as listQuadT, listTripleK0, listPairIds, listPairO, listIdsJ or listOneA. It then calls observe(this, ...) on the returned LiveData with an anonymous Observer that passes the rows to transactionAdapter.setTransactions together with sortOrder and closingBalanceValue. Each call probably returns a fresh LiveData built from a new query. Nothing ever detaches the observer of an earlier call. Because the owner is the activity, each of these observers stays attached until the activity is destroyed.

That explains the symptom. After a few filter changes, several query results are live at once. A database write re-runs every one of them, and each observer calls setTransactions. Whichever result is delivered last decides what the list shows, and that can be a stale filter. The sums passed to updateBalanceSummary come from other calls, and this fix leaves them untouched. The bug is only about the list observers piling up.

The fix I want is one place that keeps the LiveData currently driving the list. When a new query comes in, it first calls removeObservers(this) on the previous one, then records and observes the new one. A small helper, observeTransactions, taking the LiveData and the Observer, plus a field observedTransactions, handles this. Each of the many observe calls in refreshTransactions becomes a call to the helper, and the body of each anonymous Observer is left exactly as it is. I also need to import LiveData.

I considered two alternatives. One is to keep a reference to each Observer and call removeObserver on it. That means tracking two objects per branch, and removeObservers(owner) on the old LiveData is simpler because the activity is its only observer. The other is to move the filter state into the view model behind a switchMap. That is the cleaner architecture in the long run, but it would reshape every branch and the view model's API, far more than this bug needs. The helper keeps the change mechanical and low risk.

Edge cases. On the first refresh the field is null, so the null check matters. If the same LiveData instance were handed back twice, removing and re-observing it is harmless, since the observer simply receives the current value again. Because removeObservers is scoped to this owner, it cannot disturb observers registered elsewhere. I still need to check that no other code in the activity observes the same list LiveData and expects to stay attached. I should also check whether any list query is observed outside refreshTransactions without going through the helper, because such an observer would still leak.

A test should change filters several times, for example a date range, then a keyword, then credit only. It should then insert or edit a transaction and assert that the adapter ends up with only the rows of the last filter. It should also check that setTransactions is called once per database change rather than once per past refresh. A lifecycle check would also help: after a refresh, the previous LiveData should report no active observers (hasObservers false), and the current one should have exactly one.